In the chat topic editing screen, the tracked text length stops updating once it reaches the limit. If the user then deletes characters, the value stays stuck at the maximum and anything that reads it acts as if the field were still full. It should follow every edit and never go above the limit.

Right now onTextChanged updates textLength only while textLength is below lengthMode, which defaults to 40. Once an edit brings it to lengthMode, the guard fails on every later call, so textLength never changes again, even after deletions. The field comment says the same thing, calling lengthMode the ceiling above which textLength stops being updated. Also, textLength is assigned the raw length, so a single paste that goes past lengthMode probably stores a value larger than the cap.

I'll drop the guard and, on each call, set textLength to the smaller of the current contentEdit length (0 when text is null) and lengthMode. One assignment both tracks deletions and keeps the value capped, and I'll update the lengthMode comment to match. A test should type past the limit and check the value is capped, then delete and check it drops. It should also paste text longer than the limit and check the value equals lengthMode.